When the collapsing-header screen's view is destroyed and rebuilt, for example when coming back from the back stack, list pagination stops working. The fragment should stop in-flight pagination when its view goes away. Paging should still work normally once a new view is created.

In onDestroyView the fragment calls presenter.scope.cancel() before clearing presenter.view and the adapter. That cancels the scope's Job for good. The presenter lives longer than the view, since it is built in onCreate, so a later onViewCreated probably reuses that same scope. Every launch in it is then dead on arrival, and pagination silently never runs. The plain-toolbar fragment has the same bug and needs the same fix.

I only want to stop work that is running now, so I'll cancel the children through presenter.scope.coroutineContext.cancelChildren() and leave the parent Job active. Rebuilding the scope per view would mean the presenter exposing a replaceable scope, which is more churn for no gain. One caveat: cancelChildren does nothing if the context has no Job, so I need to check how the scope is built. A test should destroy and recreate the view, then confirm that a pagination request still runs. It should also confirm that work in flight at destruction is cancelled and never touches the old view.